ItemViewModel cannot be obtained through the injected view-model factory in the translator screens. Both the activity component's key list and the view-model component's provider map record its class name under a "fragments.tra" package rather than its real package, so a lookup by class name never matches. Those components also expose their factory pieces through unclearly named methods and types rather than the standard Hilt contracts the activity expects. All seven view models, ItemViewModel included, should resolve through the standard Hilt activity factory.

Right now the activity component's `a()` builds a fixed set of seven fully qualified view-model class names in `c6.n_2`. It pairs that set with a `TranslationRepositoryFactory` inside an `ha.b_2`. The base activity reads `FactoryParams` from a `ViewModelFactoryOwner` entry point and wraps the framework default factory in a custom `ViewModelFactory`. Lookup is by class name string, so the ItemViewModel key matters: it says "fragments.tra.ItemViewModel" but the class is probably under "fragments.translator". With that key, ItemViewModel never matches the set. It falls through to the default factory, which probably cannot build it with its dependencies. The provider map in the view-model component has the same wrong key, so both places need the correct name.

I could fix only the string and keep the custom factory chain. But the base activity is moving to `DefaultViewModelFactories.getActivityFactory`, which fetches the activity's `ActivityEntryPoint` and calls `getHiltInternalFactoryFactory()`. So this component must expose that method and return an `InternalFactoryFactory`, built via the generated `newInstance` with a `Set<String>` and the view-model component builder. `b()` becomes `inject()`. `TranslationRepositoryFactory` has to implement Hilt's `ViewModelComponentBuilder`. The view-model component has to return `getHiltViewModelMap()` with `javax.inject.Provider` values. `ModuleHolder` has to serve as the retained component builder.

A plain `HashSet` is enough because only membership counts, not order. The one invariant is that the key set and the provider map's keys stay identical. A mismatch either leaves a view model unreachable or makes the factory claim a key it cannot supply. A test should obtain each of the seven view models through an activity's default factory, with ItemViewModel as the case that fails today. It should also check that the key set equals the map's key set.